On the after-sales "apply" screen, each product name shows with a stray "X" in front of it, e.g. "X百褶半身裙". This looks like a quantity marker and confuses users. Product names should show exactly as stored, and the "X" should appear only before the quantity.

In ApplyAllSellAdapter's child view, holder.goodsName gets "X" concatenated ahead of getProductName(). The comment just below says the quantity is the field meant to carry an "X" prefix (3 becomes "X3"). So the name prefix looks like a copy of that quantity formatting, and a row reads "X百褶半身裙 … X2". The fix is to set the name straight from getProductName(). I'll leave the price formatting, the image URL and the quantity's "X" prefix as they are. I don't need any trimming or other cleanup, because the stored name is already what the form screen shows as product_name.

ReviewAfterSalesTest checks stretches of the text sequence of the choose screen and of the all-orders list. Its expected strings still contain "X百褶半身裙", "X经典帆布鞋" and "X纯棉圆领T恤", so they need updating to the bare names. The "X2" and "X1" quantity entries stay. That pins both facts: names carry no prefix, and quantities still do.